The helper that launches the download app from the launcher to its main screen lives privately inside the main-screen tests. A new download test needs the same launch. Every caller also has to remember to mark the agreement as accepted first. The wanted outcome is one shared launch that already includes the accepted agreement, so any test can reach the main screen the same way.

Today MainScreenTest holds a private launchToMain. It builds SplashActivity and takes the MainActivity the app starts next. The search test writes protocol_agreed into the app_config preferences itself before calling it. The download tests I'm adding need the same path, so the helper should move into AppTestBase next to startedByApp. It should set protocol_agreed there, making "launched after the agreement was accepted" part of what it means. Because the base version always sets the flag, the one test that walks through the agreement screen first can't use it unchanged. At its end it inlines the splash launch and checks that MainActivity follows.

That makes the search test's own preference write redundant. Dropping it leaves RuntimeEnvironment unused in this file, so that import goes too. More tests now open MainActivity and the download screens. EventBus's default instance is static like ARouter's and probably carries subscribers across tests. So the base cleanup should reset it as well, and the test methods should still pass unchanged.